Logging is split across several logger classes with the same shape: `core.Logger`, `logging.Logger`, `AppLogger` in a few packages, and `util.Logger`. PerformCleanActivity still uses `core.Logger`. Move it onto the project's single shared logger so every class logs the same way and the duplicate logger classes can be retired.

PerformCleanActivity declares its public static `LOG` as a `core.Logger` made with `Logger.forClass(PerformCleanActivity.class)`. The same consolidation is happening elsewhere: FeatureHelper, AdConfigs, the selmemex presenters and listeners, and others are moving from their various `Logger`/`AppLogger` types to `app.core.ThLogger`, which provides the same `forClass` factory. This class needs to follow, or `core.Logger` can't be removed. I'm keeping the field name, visibility, and `forClass` pattern so the only change is the type. That is better than adding an adapter or leaving the old class in place.

`LOG` is public, so subclasses, and maybe other classes, may read it as a `core.Logger`. Those references need a look, because the listeners show that typed local copies of another class's `LOG` must change type too. I should also check that every method called on `LOG` here exists on `ThLogger`. A compile of the module is the main check. After that, a quick test could confirm that `LOG` is non-null and is a `ThLogger`.